In the message list screen, three callbacks that parse server responses put the parsed JSON in a local named `jsStudent`. These responses are about messages and conversations, not students, so the name misleads anyone reading or reviewing the code. The local should get a neutral name that matches what it holds. Behaviour must not change: status checks, list reloading and pull-to-load-more stay as they are.

In `LMsgList` three result handlers each build a `JSONObject` from the response string and read its "status" field. The first reads status and ignores the value, then always calls `geneItems()`. The second turns off pull-load and calls `geneItems()` when status equals "false". The third returns early on "false" and otherwise builds a fresh `JSONObject` to get the "data" array. All three name the object `jsStudent`, probably copied from a student screen. In a message list that name suggests student data, which is wrong.

I'm renaming it to `jsonObj` in all three places and changing nothing else. That includes keeping the redundant re-parse in the third handler and the unused `getString` call in the first. Both could be cleaned up, but they belong to a separate change. Each variable is local to its own `try` block, so the rename can't clash or shadow anything. No other files use it. No new test is needed because there is no behaviour change. A build that compiles and the existing message-list flows are enough to confirm it.